On the group order take-meal screen, when the server refuses the confirmation or the request fails, the screen reacts as if something changed. It should only show the message and leave the screen as it was, matching the personal order screen.

In OrderTakeMealPresenter, the view overloads its calls with meaning. dismissLoading means the whole order was taken, and showError(String) means one window was taken. Today onResult(ApiError) dismisses the dialog and then calls view.showError(error). That overload probably ends up on the same path that marks a window as taken. onFailure calls view.showException(msg), which may also do more to the screen than show text. Both cases should only tell the user what went wrong.

The fix is to call view.showMessage in both cases, passing error.getMessage() for the refusal and msg for the failure. I avoid reworking showError or showException, because other callers may rely on what they do now. The class doc needs rewording so it no longer says failures go to showException.

OrderPersonTakeMealPresenter gets the same onResult change. Its own onFailure still needs a look. A test should check that a refusal and a failure each dismiss the loading dialog and call only showMessage with the right text, never showError or showException.